CalbeTorFragment calls RecyclerView, adapter and divider methods through short, unclear names (o, D) that don't say what they do. The same problem appears elsewhere in the list UI code. Readers and maintainers need these calls to read as the real library operations so the delete-and-refresh flow can be followed and checked.

In CalbeTorFragment, createItemDecoration builds a DividerDecoration and hands it the drawable through dividerDecoration.o(drawable). The delete path removes an item from the list UI with adapter.D(i). The refresh path attaches the decoration with recyclerView.o(createItemDecoration()). None of these names says what it does. The same name o even appears on two different types, which makes it easy to confuse them. I'll replace them with the names that match the intent: setDrawable, notifyItemRemoved and addItemDecoration. Behaviour should not change, so I'm not restructuring anything, only making the calls say what they do.

Short names of the same kind show up in other list code, for example the snap helper attach, smoothScrollBy, findViewHolderForAdapterPosition, scrollToPosition, smoothScrollToPosition and the lifecycle addObserver. Those get the same treatment. Before switching, I still need to confirm that DividerDecoration really exposes setDrawable and that the adapter type has notifyItemRemoved. A simple check is enough: deleting an item should remove exactly row i, and refreshing should still attach the divider.